FirstLaunchCoverActivity no longer compiles against the reworked shared APIs. Several things it depends on have moved or been renamed across the codebase. `observeOnMain` now lives in a different package. The activity page identifier is now `pageName`. Topic picker entry is `start`. First-launch status is a function call. Analytics is reached through `firebaseAnalytics`. Referral handling moved to a new helper. The cover screen should build and behave exactly as before: log its usage, open the topic picker, schedule the reminder and forward lengthened referral links.

Right now the cover activity imports `ReferralLauncher` from helpers and `observeOnMain` from toolbox. It overrides `pageId`, calls `TopicPickerActivity.launch`, and reads `FlipboardManager.instance.isFirstLaunch` as a property. It logs to `FlipboardManager.instance.analytics` and hands referral responses to `ReferralLauncher.launch`. The surrounding code has moved on. `FlipboardManager` exposes `isFirstLaunch()` as a function, which the install referrer receiver already calls that way. Referral handling sits in `support.ReferralHelper`, and the local TV activity already uses `extensions.observeOnMain` and `pageName`. So this file just has to follow those renames.

I'll keep this a pure rename pass rather than reshaping the logic. The `onDestroy` check still schedules `FirstLaunchReminderReceiver` only while first launch is pending. The referral path still calls the handler with the response result, "firstlaunch" and null, then finishes. The analytics bundle keeps the same "source" and "quantity" keys under "first_launch_cover". `TopicPickerActivity.start(this)` and `ReferralHelper.handle` should take the same arguments as the old calls, but I still need to check their signatures. I also need to confirm that `firebaseAnalytics` is the new FlipboardManager member name.

The other imports stay put: `helpers.autoDispose`, `referral.lengthenedSubject`, and the toolbox helpers. A test should pin down a few things. The page name stays "firstlaunch_cover". Leaving the screen during first launch schedules the reminder. A valid lengthened response routes through the referral helper and closes the activity.